The item view screen no longer builds. The main activity, the DALI engine, the BLE layer, the picker base class, the image loader and ColorUtils have all had their members renamed, and this fragment still uses the old names. The screen must work as before. A touch on the item image is still forwarded to the selected device as a percentage position, and that position is shown as a transient status. A picked image is still cached and shown. Resetting the image still clears the cache and reopens the picker. Until this is fixed, the app cannot be built or shipped.

Today the touch listener gets the engine through activity.dali. It only sends a touch when dali.selectedDevice.isReady() is true, and it sends it with dali.connection.send. After picking, onImagePicked saves the drawable with ColorUtils.saveImage and sets it as the background. The loader setup assigns loader.bitmap and calls loader.load. The reset menu action passes a null image to saveImage. None of these names exist any longer in the reworked classes. DeviceListFragment already moved to context.bleEngine.disconnect(), ColorUtils.averageColor and adapter.display, so this fragment is simply behind.

The fix is a straight follow-up to the renames, not a redesign. The engine is now reached as activity.engine, and commands go through dali.bleEngine.queueCommand(touch). The override becomes onBitmapPicked, so it still matches the PickerFragment hook; the rename there probably needs a check so the method is not left as a dead overload. The loader takes the placeholder as loadingBitmap and starts with display. The gate is now written with the device's needsPin(). I still need to confirm that this means what the nearby comment promises, that touches are sent only to a ready device, and not the opposite.

ColorUtils.saveDrawable writes the bitmap as a JPEG at quality 90. When the drawable or its bitmap is null, it deletes the file. That matches the reset path's intent of emptying the cache before reloading the device image. Both callers keep passing null for the done runnable. The null-engine and zero-size checks stay in place. The clamping of x and y to the 0 to 1 range and the rounding to percentages stay as they are.

Tests should check these points. A touch inside the image while the gate is open queues exactly one command and shows "(x% | y%)" with clamped values. A touch with the gate closed is consumed but queues nothing. Picking an image writes the cache file when one exists. The reset action deletes the cache file and reopens the picker. The loader is started through display with loadingBitmap set whenever a background drawable exists.